In the contact picker, refreshing the recent-chat list mutates the view model's chat data from a background thread while the adapter and search read it on the main thread. This can cause inconsistent lists or crashes. The chat data should only change on the main thread.

updateChatList is a suspend function. It fetches chats through RecentManager.getPageChats, and per its own comment that query runs on IO. Right after the query, still on that background dispatcher, it clears mViewModel.chatData and refills it. Only after that does it switch to Dispatchers.Main to update the empty layout and other views. The adapter and the search both read chatData on the main thread, so a clear-then-addAll off Main can race with them. The adapter might briefly see an empty list without being notified, or a search might iterate while the list changes. That is a likely source of index or concurrent-modification errors.

The smallest fix is to keep the query on IO and move the clear-and-addAll into the existing withContext(Dispatchers.Main) block, ahead of the empty-state handling. This avoids a synchronized or copy-on-write list, which would add cost and still leave the adapter unnotified. The clear-first behaviour stays, so repeated calls still replace the list rather than append. The remaining callers of chatData probably need a look to confirm they also touch it only on Main. A test should check that chatData is mutated on the main thread and holds exactly the new data after two calls in a row.